The dialog's two setters for a custom title and message text size do more than their names say. The title setter goes through the general title-formatting path instead of just showing the given text in the dark text colour. The size setter takes a float and keeps a stored size that the dialog applies again when it builds its view. I want both to be plain helpers for a dialog that is already showing. The title should appear as given, in the dark text colour. The size should be a whole number of sp, applied to the message on screen.

Right now `setCustomTitle` hands the title to `setAndFormatTitle(title, true, text_dark)`. Then, if the title view exists, it sets text, `titleColor` and visibility itself, so the title passes through two paths. `setContentTextSize(float)` stores `messageTextSize`, and the view setup applies it to `custom_dialog_message` when it is greater than 0. The view setup also sets the message text and, when a title is present, shows `titleView`. The stored size and the check exist only for this one setter, and the float gives callers more precision than sp sizes here need.

I will make `setCustomTitle` assign `this.title` and `titleColor` (from `R.color.text_dark`) directly. I will keep the null-guarded update of the live title view, so a call while the box shows takes effect at once. Assigning the fields also means a title set before show still reaches the view setup, which reads `title` and `titleColor`, so it probably survives that case. `setContentTextSize` will take an int and only touch the message view when it exists. I will drop `messageTextSize` and its check in the setup. One consequence to check: a size set before the view exists is no longer remembered. I need to look at each caller of `setContentTextSize` and make sure it calls after `show()`. Callers passing a float literal will also need updating to compile. I will move both setters below `close`, to the end of the class. Their placement does not matter to behaviour.

A test should show a dialog, set a title and then a size, and assert three things. The title view should be visible with that text and the dark colour. The message should report the given sp size. Calling the setters before show should not crash. Elsewhere, the test base now clears the IM client's sent messages and send listener before each test. So the call test can read `getSentMessages()` whole instead of tracking `sentBefore`.